A past day's weather comes from its own history type, which has accessor names different from a forecast day's. Code that handles forecast days can't take a history day directly. A history day should be usable anywhere a forecast day is, and the weather model should read it through the same accessors.

Right now HistoryVO keeps its own weather, icon, high/low and precipMm/precipIn fields with getters like getWeather and getPrecipMm. SimpleForecastDayVO carries the same facts as conditions, icon and qpfAllday. I'm making HistoryVO extend SimpleForecastDayVO and fill the inherited fields. It fills conditions and icon from the nearest observation, and high, low and qpfAllday from the daily summary's precipm/precipi. Doing that drops the duplicate getters. A separate adapter or interface would work too, but the two types already share this shape, so subclassing keeps one set of accessors. The base class needs package-visible fields and a no-arg constructor for this.

In WeatherModel, getWeather and getPrecip still call the old history getters, so they must switch to getConditions and getQpfAlldayMm/In. The metric() choice between millimetres and inches stays as it is. Other callers of the removed getters, such as getParsedIcon, getHighC and getLowF, probably need a look too. A test should check that a history day with no observations reports "-" for conditions. It should also check that precipitation follows the summary's precipm/precipi.